The viewer test suite never exercises two browsing screens: the join-structure catalogue and the goods-by-category list. No other screen in the app launches them, so today nothing would catch a regression in their drop-down filters, keyword search or item taps. We want tests that open each screen directly, as a launcher would, and follow a user's path. That path is loading the list, narrowing it with the pickers (and a keyword for goods), tapping the single remaining entry, and checking that the 3D viewer opens with the right id and origin.

The suite already drives screens end to end through shared helpers such as start, click, waitFor, row, nextStarted, assertStarted and latestAlert, and it checks against the test store's data. Both ContactStructureActivity and PruductMsgActivity sit outside any navigation the tests follow, because nothing in the app starts them. Their filtering logic, which lives in spinner-like pickers and a search box, therefore has no coverage. I will start each activity directly and say in a comment why that is legitimate.

The pickers are the awkward part. Tapping m_spinner_product_list probably opens a single-choice AlertDialog built from a list that the screen fills after a network load. If I tap before the list arrives, nothing useful happens. The screen exposes no public signal for this, so I will read the private fields spinnerItems1 and spinnerItems2 by reflection and wait until they are non-null. That is a bit invasive. The alternative is waiting on dialog contents after the click, which would race the load, so reflection is the more deterministic choice. The field helper wraps ReflectiveOperationException in an AssertionError so that a rename fails loudly. To pick an entry I call performItemClick on the latest alert's ListView with the index, then idle. This mirrors a real tap closely enough to fire the dialog's click listener.

For the join screen, the grid first has to show every row of the "joins" table. After that I choose index 1 in the first picker and expect the label "型材连接". The second picker's list depends on that choice, which is why I wait on spinnerItems2. There I choose index 2 and expect "直线连接". The fixture should narrow to exactly one item. Tapping item_product must then start View3DNewActivity with id "3" and from "constract". That odd spelling is what the screen sends, so the assertion has to match it.

For the goods screen, the initial count should equal the goods whose classid is "1". That pins down the default category. I then pick index 1 in the category picker, type "角码" into search_msg and press search, and expect one result. The intent should carry id "P2001" and from "msg". I set the EditText text directly rather than simulating keystrokes, since only the value read on search matters.

These assertions fix the behaviours that matter: the initial unfiltered load, the label echoed after a choice, the dependency of the second picker on the first, the combination of category and keyword, and the extras passed to the viewer. The indices and expected ids depend on the fixture data, which I still need to confirm against the store. Only imports for the two activities are needed in this file.